The add-payment-method view model no longer builds against the shared checkout, payment, scanner and app-component modules, which have renamed and moved many of their types, fields and parameters. The screen has to keep working exactly as it does now: the option being added is marked on its row while the request runs, card and PayPal results are tracked and emitted, a postal code from a non-tokenized card is saved, and scanner failures show the generic cancelable error. The view model needs to be brought in line with those module APIs so the checkout feature compiles and behaves the same.

Today the view model marks the chosen row by mapping over availablePaymentMethods and calling withState with ItemState.Selected for the matching item (CardItem, FormItem or PayPalItem) and ItemState.Idle for the others. Captcha mode puts card items into ItemState.CaptchaRequired. It calls createCardPayment and addPaypalAccount with sessionId, countryCode and isCaptchaRequired, and reads result.value. It reports outcomes through onPaymentResult with succeeded, paymentGateway and selectedCardType. It pulls the user repository from getAppComponent() and the resource provider through a resourceProvider() call. It matches ScannedCard.Failure and logs its exception and reason. None of these names exist any more.

The UI model is now AddPaymentMethodUi with CardUi, AlmeVoUi, PayPalUi and ButtonUi. It has a nested State sealed class, and its own withState copies the state onto each subtype, so I import State as ItemState. I map the old states onto the new ones: the row being submitted becomes Submitting, the other rows become Processing, and captcha mode puts cards into Loading. An alias on the import keeps the call sites readable, and the model's own method means I don't need a local copy helper. Elsewhere I follow the new names directly. Result values come from result.data. handleSuspend is now an extension taking onError and onSuccess. toGatewayType is an extension from app.checkout.mapping. The address field is postalCode. The scanner's failure case is ScannedCard.Error with errorMessage. The repository comes from AppComponent.get().provideUserRepository(), under the UserProfileApi type aliased as UserRepository. The use cases now take the cart's currency in place of sessionId. So currency = bookingInfo.shoppingCart.currency, country and isInvisibleCaptchaRequired are the arguments I pass.

The when over card params that sets the submitting state now needs an else branch returning uiState unchanged. Probably the params type is no longer covered by its two branches, so that the when is not exhaustive. Any other params type leaves the list alone instead of failing to compile.

Some calls carry a risk. For trackPurchaseStep and trackUserAction I pass the arguments by position because the old parameter names don't line up with the new signatures. That makes argument order load-bearing: errorCode, errorMessage and errorType, and userId, paymentMethodId and zipCode, must land in the right slots, and I still need to check both signatures. In onPaymentResult the new parameter names are brand and gateway. Putting the gateway mapping into brand and selectedCardBrand into gateway reads backwards, so I need to look at that signature before trusting it. The scanner error log no longer carries the throwable, only the message. The zip-code guard and the rule of rolling back before emitting a failure stay as they are.

Other callers move with this. The fragment now refers to AddPaymentMethodEvent.AddPaymentMethodResult and the ErrorResult cases nested in the view model. It also passes view-model references into the adapter under its renamed parameters. CardInputViewModel gets the same switch to ScannedCard.Error with errorMessage. The purchase booking code follows its own renamed imports. I still need to check that every reference to the old item subtypes and state names is gone.

Tests should pin the state mapping. Adding a card marks CardUi Submitting and every other row Processing. AlmeVo params mark AlmeVoUi. PayPal marks PayPalUi. Captcha on and off move only the card rows between Loading and Processing. On failure, tracking receives success = false and the failure event follows the rollback. On success, the emitted result carries result.data, and the postal code is saved only for non-tokenized params with a non-empty value. A ScannedCard.Error emits a CancelableError with the generic error string. The positional tracking calls deserve an assertion of each argument's value.